The native ad dispatcher (the class called StringDecoder, whose name is unclear) still targets the old ad feed data layer: its handler, manager, event and native ad info types, and the old overlay view. The core ad manager API has been reworked, with new packages, renamed handler accessors and a non-string ad id, so this class no longer compiles against it. Native, embedded, splash and overlay ads must keep dispatching, showing and closing as before on the new API. Closing a native ad by its string id must still match the right ad.

Right now this class pulls AdHandler, AdManager2 and AdEvent from the old app.ad.feed.data package and casts native ads to NativeAdInfo. It picks a view from the handler's type and view type: NativeAdHost, OverlayAdView, NativeAdView, CustomAdView, EmbeddedAdView or InterstitialAdManager. Then it wires a close listener and an advertiser into the view, and it tracks the live views in nativeViewArray by handler id. It reaches handler data through getExtra and putExtra, gets the platform name through getAdvertiser, and goes from a native ad back to its handler through getHandler. The manager side uses findAd, getAdById(handler) and register. None of these names except getAdById exist any more in the reworked core, and getAdById now takes an id rather than a handler, so the class breaks on the types as well as on every call.

I want to keep the control flow exactly as it is and only re-point it. AdHandler, AdManager2 and the listener type, now AdEventListener, come from sdk.ads.core.manager. Native ad data becomes app.ads.feed.view.NativeAd, and NativeAdHost moves to the nativead.view package. The overlay case uses StringDecoder2 in place of OverlayAdView, and it is built with the same context and ad arguments.

The renames map one to one:
- getExtra becomes get, and getAdvertiser becomes getPlatformName.
- The two putExtra calls in the custom-view branch become setStatus with the same keys and values.
- Looking up an ad by id changes from findAd to getAdById, and register becomes mergeFrom.
- Building a fallback advertiser for a handler changes from getAdById(handler) to createEventListener(handler). This covers the case where show gets a null advertiser, and also the splash path.

I could add a thin adapter that keeps the old names alive. I'd rather not, because it would hide the new vocabulary and hold this class on an API that is going away.

Two spots need real care beyond renaming. First, the native ad no longer hands back its handler directly. getAdController is the new route, and I cast its result to AdHandler in closeNativeAD, openEmbeddedAd and showNatSplash. If a controller ever isn't an AdHandler, that cast throws. The first two paths sit inside try blocks, but showNatSplash has none, so I should check what getAdController can return. Second, getAdId is apparently no longer a String. The comparison in closeNativeAD therefore has to go through String.valueOf before TextUtils.equals against the incoming adId. Otherwise the match would fail to compile or, worse, never succeed. The log line only concatenates the id, so it works either way.

The view-type 27 branch calls AdManager2.instance().platforms(placementId) and requires exactly two entries plus a non-empty placementId before it builds a NativeAdView. On the manager side that method walks adsById and collects the ads whose placement id equals the given one, using TextUtils.equals, so a null placement id doesn't throw there. The other callers of the renamed manager and handler methods across the project still need a look, since they have to move together with this class.

Tests should pin the following behaviours:
- closeNativeAD releases the right view when the ad id is non-string and the caller passes its string form.
- closeEmbeddedAd merges the incoming handler into the stored one and releases the tracked view.
- dispatchNativeAd sends view types 6 through 8 to NativeAdHost and other view types in that branch to the overlay view.
- The custom-view branch writes both status entries.
- A placement with exactly two loaded ads yields a NativeAdView.
- show falls back to createEventListener when no advertiser is passed.